The per-entity render state class is very hard to read and maintain. Its interface, skeleton, animation-state and animation types are referred to by short, unclear names, and several fields carry names that do not match how they are used. Examples are a "visible" flag, "alpha", "speed" and "timeScale" float fields, and a "shaderName" string. I want the class to use the real Spine runtime types and the project's own pooling and skeleton types, and I want each field named for what it actually holds. Behaviour must stay exactly the same.

The class currently implements an interface named b_2 from package b.a. Its skeleton field is typed b.b.a.n, and it keeps a b.b.a.b_2 instance it calls animationData. It caches b.b.a.a_2 objects by name. Calls like data.a().a(name), track.b(timeScale) and track.c(track.a().a()) say nothing about what they do. Judging from the surrounding logic, these are probably Spine calls: findAnimation on the skeleton data, setTimeScale and setTrackEnd with the animation's duration. The reset method passes a null entity and then clears tracks, which points to a pooled object with an AnimationState-like helper. So the types map onto Poolable, Skeleton, Animation, AnimationStateData, AnimationState.TrackEntry and the project's app.skeleton.AnimationData wrapper.

The field names are the real problem. The boolean called visible is what marks entities whose animation events drive the battle, and those entities get the TapActionListener, so I name it loop. The float timeScale is actually the scale the skeleton data is loaded at, and HeroRepository only shares the data when it is near 1, so it becomes scale with a doc comment saying so. The floats called alpha and speed are probably the entity's width and height. The string shaderName holds a skeleton name. animationData becomes animationState, which matches how playAnimation and getTrack use it.

I could leave the names alone and only add comments. Call sites would still read renderState.visible where they mean something unrelated to visibility. The other files being migrated at the same time follow the same pattern: ChapterView, EntityFactory and GemTrader all move to com.esotericsoftware.spine types, and EntityFactory and GemTrader also move to di.ServiceLocator. So renaming the types and fields in this class is consistent with the rest of the work. I keep fully qualified Spine names in the field declarations so this file needs only one new import line.

Behaviour must not drift. reset still sets scale back to 1f and clears flipX, finished, looping, paused and the former visible flag. It still nulls the skeleton and the shader, detaches the entity, clears tracks and creates a fresh AnimationData. playAnimation still returns false when getData() is null or the name is not found. It still caches names it finds. A non-looping track still has its end set to the animation's duration. One subtle point: playAnimation has a parameter named loop, and that now shadows the renamed field. Inside the method, `loop` must keep meaning the parameter. Since the method never touched the flag before, this is correct, but I must not "fix" it by accident.

The rename reaches every reader of these fields, so every user of the renamed fields still needs a look. That includes code reading visible, alpha, speed, timeScale, shaderName and animationData, and code passing b.b.a types into or out of getTrack and findAnimation. I expect EntityFactory, HeroRepository and the rendering systems to touch several of them. EntityFactory's shared cloneSkeletonData already moves to AnimationStateData, which fits with animationState.getData().

For tests, compiling the project is the first check, because a missed rename fails loudly. Beyond that I want some behavioural checks on a pooled RenderState after reset. The scale should be 1, every flag should be false, the skeleton should be null, and the animation state should be a fresh one with no current tracks. Another test should call playAnimation with an unknown name and expect false with nothing cached. A known name with loop set to false should produce a track whose end equals the animation duration, with the requested time scale applied. Calling findAnimation twice should return the same cached instance.